The table header sort code passes bare integers for sort state and arrow direction, for example setState(1) or a BevelArrowIcon built with 0 or 1. A reader cannot tell which number means up or down. I want these calls to use the named constants so the intent is readable and harder to get wrong.

SortButtonRenderer falls back to a drawn BevelArrowIcon when the look-and-feel gives no Table.descendingSortIcon or Table.ascendingSortIcon. Today it builds that icon with the literals 1 for down and 0 for up. HeaderListener does the same kind of thing by calling renderer.setState(1) in orderAscent and setState(2) in orderDescent, and a comment there has to explain what those numbers mean. The renderer already defines UP and DOWN, because its state method returns UP. So I will use SortButtonRenderer.DOWN and SortButtonRenderer.UP in the listener, and BevelArrowIcon.DOWN and BevelArrowIcon.UP for the icons. I still need to check that the BevelArrowIcon constants exist, and add them if they don't.

Behaviour must not change. BevelArrowIcon.DOWN has to equal 1 and UP equal 0. SortButtonRenderer.DOWN has to equal 1 and UP equal 2, matching what the listener passed before. A test, or at least a check of the values, should pin down those mappings. While I'm here I'll drop the redundant parentheses on the return, rename the menu item variable j to item, and update the comment to name the constants.